The income balance screen crashes in a few situations. If the user leaves it while the income request is still running, the late response or failure tries to update views and show dialogs for an activity that no longer exists. If the server sends an empty service charge or charity fund, the screen fails instead of treating the blank as zero. The view bindings are also never released when the view goes away. The screen should survive being left mid-request and tolerate blank charges. It should also call the members API on its https address, as the other screens now do.

Right now onCreateView inflates the layout and binds the annotated fields with ButterKnife.bind(this, mView), but it drops the returned handle. Nothing ever releases those bindings. loadData then shows a non-cancelable dialog and enqueues getIncomeStatus against the members API on its http address. Both onResponse and onFailure run later, on whatever state the fragment is in by then. They fill text views, show toasts through getActivity(), and dismiss the dialog.

The crash comes from that delay. If the user navigates away and the fragment is detached before the reply arrives, getActivity() returns null. Toast.makeText then gets a null context, and dismissing a dialog whose window went with its activity can also fail. I want an early return at the top of both callbacks when getActivity() is null. The sibling fragments (HomeFragment, MemberSearchFragment, GamesReportFragment, PagedReportFragment) are getting the same guard, so using it here keeps all the callbacks consistent. On that early path the dialog is deliberately not dismissed, because its window is already gone. The comment that says every path dismisses the dialog has to name that one exception, or the next reader will "fix" it.

For the bindings, I keep the Unbinder that ButterKnife.bind returns and call unbind() in an overridden onDestroyView after super. That releases the view references when the view hierarchy is torn down, so the fragment does not keep a dead layout alive. I considered leaving binding as it is and relying only on the activity check. But holding views past onDestroyView is its own problem, and the Unbinder is the library's intended lifecycle pairing. One thing I still need to check: after unbind the fields are null, while getActivity() can still be non-null if the fragment is only on the back stack. A response landing in that window would still reach null views. I should look at whether the navigation here ever keeps this fragment around without its view before I treat the guard as complete.

The charge parsing does new Double(serviceCharge.replace(",", "")) and the same for charityFund. An empty string throws NumberFormatException, which is what happens when the server leaves a charge blank. I'll treat an empty value as 0.0 and keep the comma stripping, so "1,200.5" still reads as 1200.5. A genuinely non-numeric value still throws, and the comment should say that plainly rather than suggest every input is handled. The "##.##" formatting of the sum stays as it is.

The base URL moves from http to https for the members API, matching the other services being switched in the same pass. The tests and the mocked server setup need to register the https address. Otherwise the request will not be answered in tests.

A test should cover three things. First, delivering the response after the fragment is detached neither crashes nor toasts. Second, an empty service charge with a numeric charity fund shows the charity value as the total. Third, tearing the view down and showing the fragment again still fills the fields correctly, the same kind of show-again check the games tests now do.